When the mail service cannot be reached, pressing Send on either invoice screen can still report "Mail Sent" if an earlier send succeeded. The failure should show "Mail Not Sent" so users know the invoice never went out.

Both invoice screens call makeRequest, which leaves the service's reply in a static result field. Each screen then parses that field and reads the boolean "status". If the connection fails, nothing overwrites the field. It still holds the last successful reply, so the screen parses an old "status": true and shows "Mail Sent" for a mail that was never delivered. I want a missing reply to take the same path as a malformed one. That means making sure result can never carry a previous reply into a new attempt, probably by clearing it before each request. Parsing an empty result then fails, and the existing JSONException branch shows "Mail Not Sent". I prefer this to adding separate error handling in each screen, because both screens already treat unparsable replies that way. The comments in both screens need updating to say that no reply at all also lands in that branch.

The test needs a prior successful send, so that a stale reply actually exists. It then points cpp.mail.url at a port where nothing listens. Binding a ServerSocket to port 0 and closing it right away gives such a port. Next, it presses Send1 and then Send, and each should toast "Mail Not Sent". The mail count should stay at 3. The original URL has to be restored in a finally block so later tests are not affected.